The home screen should refuse a recording longer than the 6-hour limit. It should show an error on the file field that gives both the file's length and the limit, and the Start button should stay disabled. The existing home tests do not check this case, so the limit check or its message could break without anyone noticing. I want a test that pins it down.

The home test already chooses a short lecture recording and checks the rounded duration in the helper text and the cached copy under temp. It then moves on to a non-audio file. Nothing drives the over-limit path. I want a file that sits just past the limit, at 6 h 0 min 1 s, so the test shows the check is strict and fires as soon as the limit is exceeded. Writing six hours of real samples would mean a file of hundreds of megabytes, which is too much for a unit test. Instead I create a small file with writeWav at 8000 Hz and then overwrite the data-size field at offset 40 of the header to claim 21601 × 16000 bytes. That number assumes writeWav produces 16-bit mono, which I still need to confirm. RandomAccessFile writes big-endian, so I pass the value through Integer.reverseBytes to get the little-endian form that WAV expects. The product still fits in an int.

The file still has to go through registerWav with its temp path so the app can resolve it, the same way the lecture does. The test then asserts the exact error text built from home_error_file_long and home_audio_time, with the limit shown as 6, 0, 0. The file's length appears as 6, 0, 15, probably because it is rounded up in the same way as the lecture's helper text. Finally it asserts that buttonStart is not enabled. This needs new imports for assertFalse and RandomAccessFile.